When fetching the fitness trainer info fails while the device is online, the coach screen gets no notice: the failure is only logged, and the user sees nothing. The screen should also be told about these failures, with the error's message, so it can show feedback.

In CoachPresenter, the onError callback of queryFitnessTrainerInfo logs the code and message. Then, if the view is still attached, it calls baseView.getError with the common_no_network string, but only when NetworkUtils.isConnected() is false. Any other ApiException, such as a server error, stops at the log. So the view never leaves its loading or empty state and never shows a message. I am adding an else branch inside the existing isAttach check that passes the exception's message to getError. I am not routing every failure through one generic string, because the offline case already has a localized message that I want to keep.

ApiException's message may be null, so I fall back to an empty string. Whether the view copes well with an empty message still needs a look. I am also updating the comment above onError so it describes the new behaviour. A test should check that, while online, onError calls getError with e.message, or "" when it is null. It should also check that offline still gives common_no_network and that a detached view gets no call.